Pushed notifications appear in the notifications list with no date of arrival. They also sort below the company's welcome message instead of at the top. Each stored push should show when it arrived, and the newest should appear first, so users can tell recent messages from old ones.

In PushMessagePresenter, the helpers that turn an incoming push into a CNotification set the path or id or itemId, the title, the text and usually the type, but never a date. A stored push therefore has no timestamp. The list probably orders by date, which would explain why the welcome entry comes ahead of "Cambio de horario". Stamping each notification with System.currentTimeMillis() when it is built records the moment it arrived. It also needs no date field in the push payload, which may not always carry one. All three builder paths need the stamp, including the item-based one that sets no type.

Whatever else is involved still needs a look: how the list sorts, and whether the welcome entry's own date makes it sort older. The test delivers a push and checks that it is now the first row. It parses that row's displayed date with DateUtil.parseDate and requires it to fall between a minute before delivery and now. The minute of slack allows for a display format that may drop seconds.